In the conversation screen, a message can be stored while the list is being read, and the load-more entry at the top can appear or vanish. The update is still reported as items inserted at the end, so the displayed list can drift out of sync with its data. It should always show the rebuilt list correctly.

Right now, after the message list is rebuilt with its timeline entries and valid state, I compare only sizes. The difference between the new size and the previous size, clamped at zero, becomes an InsertLatest change. That assumes the rebuilt list only grows at its end. It breaks when the load-more entry comes or goes at the front. The counts can still differ by a plausible amount, but every position shifts, so an insert-at-end notification leaves the adapter binding stale rows. A shrink also gets silently reported as zero inserts.

I want to keep the cheap insert where it is correct and fall back to RefreshAction otherwise. The check is that the new list is at least as long as the old one and that each old position still holds an item of the same class. Comparing classes rather than full equality is enough to catch the load-more entry shifting, and it stays cheap. An empty previous list passes trivially. A test should store a message while the list is being read and check that a full rebind happens then, and that ordinary appends remain inserts.